The interval logging streaming-time reader does not build against the shared chunked-read helper. It calls the helper without importing it from the sync package, and it passes the request size limit under a parameter name the helper does not use. It should compile and take its limit from request.maxRequestSize, like the other interval logging readers.

readIntervalLoggingStreamingTime hands margeContext and request.maxRequestSize to readByChunks. A trailing lambda then reads each chunk through service.intervalLoggingService.readIntervalLoggingStreamingTime. The helper lives in com.galvemex.health.component.service.sync, but this file is in the generated package and does not import it, so the call probably does not resolve. Its callers are also split on parameter names: some use maxRequestSize, others chunkSize and read. The energy, activity-level and heart-rate callers are moving to size and transform.

I will import readByChunks and pass the limit as size = request.maxRequestSize. I won't add an overload or rename the helper's parameter to match this call. Every caller should use one name, and stray duplicate overloads are being removed elsewhere. The trailing lambda stays positional, so transform never has to be named here. I still need to check how readByChunks handles an empty context list. A test should check that the helper gets request.maxRequestSize as its size and that each chunk is read through the streaming-time service call.